The library's shelves view lists each shelf as a single summary row: a name, a position, an item count, and the id of its first item. Nothing else about what a shelf holds comes back. The library lists read a shelf's contents as product keys, so they cannot build a shelf's items from these rows, and opening a shelf tile has nothing to work from.

Shelves should come back the way other stacks do, with each shelf's row carrying its items in shelf order. Then shelf tiles show and open their contents like any other stack, for the current profile and in the sort order the screen asks for.

Today `queryShelves` selects straight from `shelf`. It counts `shelf_item` rows in one subquery into `stackItemCount`, and pulls the first `library_item_id` by `shelf_item_position` in another, which it aliases as `ean`. The result is wrapped directly in a `LimitedCursor`. It filters by `profileId` when a profile is set and orders by shelf name or by position and modified date. Each row says a shelf exists and roughly how big it is, but no item's columns (product type, data path, sample flag, author, series and so on) are present. The lists that turn rows into keys have nothing to read for a shelf's items.

The other stack queries already go through `StackCursor`, which groups consecutive rows of one cursor into stacks. So I want to feed it rows at item granularity rather than invent a second shape. I'll left-join `shelf_item` on `shelf_id` and then `library_items` on `ean = library_item_id`, selecting the item columns the key readers use. I'll then hand the cursor to `StackCursor.createStackCursor` with `STACK_TYPE_SHELF`, `NOT_DISTINCT`, the caller's sort order, and `shelf_id` as the grouping column. A shelf's items are distinct rows, so not collapsing them is right. Grouping needs each shelf's rows to be contiguous and in item order. The existing ORDER BY keys don't guarantee that when two shelves share a name or a position, so I'm appending `s._id` and then `si.shelf_item_position` as tie-breakers after whichever primary ordering applies. The shelf id column becomes `shelf_id` to match the grouping key. Anything still reading `shelfId` from this cursor needs a look.

Left joins keep empty shelves: such a shelf yields one row with null item columns. I still need to check how `StackCursor` counts that row, so an empty shelf isn't reported as holding one item. A shelf item whose product is missing from `library_items` also survives as a row with a null `ean`. The profile filter still applies to `s.profileId` only.

Elsewhere, `StackCursor` builds several segments over the one underlying cursor. `CursorSegment` has to let each view read its own row whichever view last moved the cursor, and close the cursor only with the last view. Without that, the shelf stacks would read each other's rows. `ProductDtoWrapper` also needs `getShelfId` to return the key's shelf id, since the library opens a shelf tile by it.

A test should run the library query path against a provider with a few shelves for a profile. It should assert that each shelf's keys come back in `shelf_item_position` order, that shelf order follows the requested sort, and that an empty shelf doesn't gain phantom items. Another profile's shelves must stay out.